This playlist manager no longer matches the shared playlist and audio service code that all the station managers use. It calls loader, expander, playlist and AudioService members under names that the other managers are moving away from, so it falls out of step with them, and it probably will not build once the old names are gone. Its fresh-load check also reads as inverted: a playlist is handed on only when the loader reports it is not loaded. Bring this manager in line with the others so it builds and loads, checks freshness, expands, cancels and broadcasts the same way.

Right now this manager loads a file through the playlist loader, and if the load was not cancelled it works out an age from the loader's lastModified field and the time taken before reading began. If a maximum age is set and the age is negative or above it, the status becomes STALE. Otherwise it builds the playlist with toPlaylist, marks it FRESH and hands it to AudioService.publishPlaylist. Elsewhere it cancels the loader by setting state to Playlist.PlaylistLoader.State.CANCELLED, tests the expander with isExpanding, reads playlistId off playlists, builds the expander from the id and baseUrl, and tells the AudioService about an expansion through notifyExpanded.

Every one of those names differs from what the sibling managers are moving to. The other managers use hasFailed, timestamp, createPlaylist, AudioService.onPlaylistLoaded and onPlaylistExpanded, the LoaderState enum, isRunning and isPending on the expander, the id field, and a PlaylistExpander built from id and name. Each manager seems to have grown its own dialect of one shared API. I'd rather have this file use the same names than add aliases to Playlist or AudioService. Aliases would keep every dialect alive and leave the shared classes carrying duplicate members that nobody can safely remove.

The one spot where renaming alone is not enough is the fresh-load guard. It currently continues only when the loader is not cancelled and not loaded, which looks inverted: a successful load would skip the age check and publish nothing. The other managers guard on not cancelled and not failed, and that is the rule I want here. So I'm replacing isLoaded with hasFailed, not just swapping the name. The age rule stays as it is: a negative age or one above a positive maxAgeMillis counts as stale, and with maxAgeMillis at zero or below there is no age limit. Only the fresh path publishes to the AudioService. The comments there already say so and they stay accurate.

The expander's second constructor argument needs care too. This file passes baseUrl, the sibling managers pass name, and one of them is switching from title to name. I'll pass the playlist's name, which probably matches what the expander expects for its display title, but the constructor is worth a quick look to confirm. In onDestroy, the save in progress is still left alone when the status is SAVING. The expander is cancelled when it is running or still pending, the same pair the other managers now check. The CANCEL action keeps setting the cancelled flag, marking the loader CANCELLED and cancelling the expander before stopSelf. The broadcasts keep their extras, and EXTRA_PLAYLIST_ID now takes the playlist's id.

Other managers and the shared Playlist and AudioService classes still need a check for any leftover uses of the old names. That includes the FileNotFoundException path and the save path in this file, which I should read through even though I don't expect to touch them.

A test should load a fresh file and check that the status ends FRESH, that the AudioService receives the playlist exactly once, and that the loaded broadcast carries the playlist's id. Stale files, files dated in the future, failed loads and cancelled loads should each publish nothing, and the stale case should end with STALE. Expansion should report EXPANDED, notify the AudioService with the pre-expansion playlist, and broadcast the expanded playlist's id. Destroying the service while the expander is pending, as well as while it is running, should cancel it.